In ImgDetailActivity, the ButterKnife annotations on rvImage, bannerView and the click handler onViewClick name no view ids. The activity's binding can't be checked against the annotations, and readers can't see which views it uses. Each annotation should name its view ids explicitly.

Right now rvImage and bannerView carry a bare @BindView, and onViewClick carries a bare @OnClick. The binding class ImgDetailActivity_ViewBinding is what actually looks up R.id.rvImage, R.id.bannerView and R.id.back and wires onViewClick. So the source annotations say nothing about which views are involved. The fix is to give each annotation its id: R.id.rvImage, R.id.bannerView, and the set R.id.back, R.id.ivSetting, R.id.ivDownload for the click handler. Those three click ids come from the cases in the switch on v.getId(). I could route the lookups through a shared id holder instead, but the annotations need compile-time constants, so naming R.id directly is the plain route.

Other screens such as MineFragment, NoteFragment, LargeActivity and PhoneMsgActivity get the same treatment. The binding's readable helper names, findRequiredViewAsType, need to line up too. A test should launch the activity and check two things: both fields are non-null, and clicks on back, ivSetting and ivDownload reach onViewClick with the right clickedId.